The live recents code no longer builds against the current auth and channel APIs: the signed-in check is now called rather than read as a property, and the channel's favourite flag has a new name. Recents should keep clearing on sign-out or account switch, and keep storing channels without favourite state.

Right now `onIdentityChanged` reads `AuthManager.isSignedIn` as a property and clears when signed out, or when a stored owner exists and differs from `customerId`. `record` copies the channel with `isFavourite = false` before `pushRecent`. `AuthManager` now exposes `isSignedIn()` as a function, and the other callers (`LiveLists`, `LiveFavourites`, `Entitlement`, `ProblemReporter`, the screens) are moving to the call form. I'd rather convert this call site too than add a property alias, which would leave two spellings of the same check. The `copy` parameter becomes `favourite`. That rename probably lives on `LiveChannel` and still needs a look there.

Behaviour should not move. A null owner still does not trigger a clear while signed in. Recents still never carry favourite state, so two copies of one channel compare equal, and the early return still skips the prefs write when `pushRecent` gives back an equal list. Tests should cover these cases:
- sign-out clears the list
- a different customer clears it
- a null owner keeps it
- recording a favourite channel stores it unflagged
- recording the same channel twice writes nothing new